The chord type that the chord/scale library and its UI (the manager panel, table models, placement code and renderers) work with is still referred to by its old name, FChord. The code should use the current chord type, Chord, throughout. Then the panel, the library and the placement controller agree on one type, and the project compiles consistently instead of mixing two names for the same concept.

In ChordScaleManagerPanel, several places still name FChord. These are setChordSelected, the loop that lays out chord cells from chordlist, the code that builds a new chord from a root and rawChordMembers and passes it to ChordScaleLibrary.addChord, and the method that maps selected table rows onto ChordScaleLibrary.getChords(). The library's own signatures (addChord, findChord, createChord, isChordUsed) and collaborators such as ChordItem, PlacementController and PitchOps.getPattern are moving to Chord. A panel that keeps casting to FChord or constructing one would then not match what the library returns or accepts. The fix here is a straight type rename in declarations, casts and the constructor call. I am not adding an adapter or keeping FChord as an alias, because a second name would carry the same confusion forward.

Behaviour should not change. The row-to-library index mapping in the selection method stays as it is, so it still relies on table row order following library order. The raw iterators and casts remain. I am only swapping the type in them, not generifying them. I still need to check that Chord really has the (root, members) constructor used here, and that getSelectedChords accepts Chord elements. A test should check that adding a chord through the panel lands in the library. It should also check that selecting table rows returns the same library instances at those indices.